The click handler for dialog buttons declares local requestCode variables, each set from a dialog's UNSET constant and never used. The same leftovers sit in the sibling listener classes. This clutters the handlers and hides their real work. The unused locals should go, and behaviour must not change.

In DialogButtonListener, three switch branches each cast the owner to a dialog type (AddAlbumDialog, AlbumMoreDialog, or PromptDialog). Each branch then declares an int requestCode set from that class's UNSET constant and never reads it. The branch then null-checks the dialog and dismisses it. AlbumMoreDialog dismisses first and then fires the menu callback. The locals add nothing, so I'll delete them and leave the casts, checks, dismiss calls and returns alone. Reading a static constant has no side effect I need to keep, though I'll confirm UNSET is a plain constant and not something with initialization work.

The same pattern shows up in ConfirmClickListener, AlbumItemClickListener and ActionClickListener, so I'll clean those up together. That covers three more dead requestCode locals, an unused Interpolator local and its import, and a discarded getContext() call. Nothing new needs testing. Existing tests on dismissal order and the callback firing should still pass, and the build should show no unused-variable warnings.